The item use case does not build against the current item repository, which blocks every screen that reads a landline, SIM, base-plan or specific-offer item by msisdn. The repository's per-msisdn item stream should be used under the name it really has, so the project compiles again. What each flow emits must stay the same: the same filtering by item type, the same optional offer ordering and the same null results.

All four public flows in ItemUseCase start from itemRepository.observeItem(msisdn). These are getLandlineItem, getSimItem, getBasePlanOfferAndItem and getSpecificOfferAndItem. The repository's lookup is called getItem, and it probably returns a Flow of a nullable Item, so the observeItem calls do not resolve. This fits with the other compile fixes being made across the project right now. I could add an observeItem alias on ItemRepository, but that leaves two names for one stream and spreads the mismatch further. I'd rather point the use case at getItem and leave the repository alone. I still need to check that getItem really returns a flow of Item? and not a one-shot value, because the .map chains depend on that.

Everything after the source stays as it is. The as? casts still turn a non-matching item into null. With ordered set to true, sortOfferClusters still applies only to a non-null item. getBasePlanOfferAndItem still emits null both when the item is missing and when it has no base plan. getSpecificOfferAndItem still emits null when findOfferInItem finds nothing. A test should fake getItem and check four cases: a Sim item sent to getLandlineItem gives null, ordered sorting changes offerClusters, and the missing-item and missing-offer cases both produce null emissions.